The stock selection list's adapter is hard to read and maintain because it depends on fields whose names say nothing about their purpose. The "extra stock field" feature is driven by values called things like a user city, avatar and group. Item properties used for the product name, store name, tax-exempt flag and extra field have styling names such as icon, background image, underline and font. The rest of the app is already moving to the shared global holder. This adapter should follow, with accurate names, so future fixes to totals and dialogs don't misread the data. Nothing on screen should change.

Today the adapter binds each stock row from a StyleConfig item and from static state on TadarokApp. The extra-field line is the clearest case. It is written only when TadarokApp.userCity is not "0". If item.fontName is neither "0" nor empty, the line shows TadarokApp.userAvatar, the item's fontName and TadarokApp.userGroup joined by single spaces; otherwise it is cleared. Elsewhere in the same method, iconName feeds the name view and the dialog title, backgroundImage feeds the group view, and underlineEnabled toggles the exempt badge. Nothing in those names tells a reader that they are a switch, a prefix and a suffix for an extra stock field, or a product name, store name and tax-exemption flag.

The cause is naming, not logic. The global state this adapter uses (thirdNoteItems, currentActivity, database, flagTwelve) is already reached through G in code such as DataSyncManager, and AcceptStockAdapter reads the same kind of items. I want this adapter to point at G as well and to read the fields by what they mean: exStockField, exStockPre and exStockPost for the globals, and extraField, exempt, name and storeName on the item. The companion changes to StyleConfig, G and the other adapters have to line up with these names, or the build breaks. I should also search for any remaining TadarokApp or old-field references in the files that change alongside this one.

I could leave the old names and just add comments. The comments in this method already try that, and they are the very thing that makes it confusing, for example "userAvatar, fontName and userGroup joined by single spaces". Keeping two vocabularies would only spread the confusion. A straight rename keeps every condition, comparison and call order exactly as it is, which is what I want from a change that must not alter behavior.

Behavior to preserve: the "0" sentinel on the global switch, the double test of "0" and empty string on the item's extra field, and the single-space joining. An item whose alpha is at or below 0.0f gets lineCount 0 and is removed from thirdNoteItems during binding. The zero button shows totals before removing the item, while the minus button removes first and then shows totals. That ordering quirk stays as it is. The equals calls are made on the item's field, so a null value would throw just as before. Other StyleConfig members I don't rename here, such as fontStyle, alpha, height and lineCount, keep their current roles.

Beyond this adapter, anything that fills StyleConfig needs updating to the new names. That includes the sell-price helper, whatever loads stock rows from the database, and the code that sets the extra-field globals from settings. I'll check those once the model is renamed, probably by letting the compiler point me at each stale reference.

A test should pin down the rendered extra-field text in three cases. With the global switch set to "0", nothing is written. With the item value set to "0" or empty, the field is cleared. With real values, the result is prefix, value and suffix separated by single spaces. It should also confirm that the name, store name and exempt badge come from the renamed fields, and that an item with alpha at or below zero leaves thirdNoteItems after binding.